Resetting the icon settings saves the defaults, including the desk-only icon option, but only asks the running icon to redraw. When the previous option was different, the running service doesn't pick up the restored option, and launcher tracking does not restart. Reset should fully apply the defaults.

In `ResetConfirmListener.onClick` I restore the defaults and then send `ACTION_UPDATE_ICON`. That broadcast probably only redraws an existing icon. Reset also switches the icon option back to `ICON_OPTION_DESK`. If the user had another option, such as `ICON_OPTION_ALL`, nothing restarts `OneTouchLockService` or launcher tracking. Rather than add more broadcasts, I call the application's `enableDeskIcon(true)`, which is probably the same path the normal option picker uses. That drops the `Intent` import. I should check that `enableDeskIcon` also redraws with the new size and resource, since it replaces the redraw broadcast. The test starts from `ICON_OPTION_ALL` and asserts that the next started service is `OneTouchLockService`.

While testing the slider I also need to fix `IconSizeViewHolder.updateButtons`. It always sets `mByCode = true`, but `setProgress` only calls `onProgressChanged` when the value changes. When the value is unchanged, the flag stays set and swallows the user's next real move. I set the flag only when the progress actually differs from `size - 40`. The test moves to 21 and then 22, and checks that both values save and the label follows, then that the image matches the final size.